The permission dispatcher for ForwardFeedFragment no longer fits the fragment it serves. It still calls photo and voice callbacks (showPhoto, showPhotoAndroid10, showVoice, their rationale, denied and never-ask-again variants), while the fragment's annotated permission methods are meant to be organised around storage, album (read storage) and audio recording. The dispatcher's entry points also break the WithPermissionCheck / onRequestPermissionsResult naming the other activity dispatchers use. I want the storage, album and audio flows routed to the fragment's current callbacks under that familiar naming, with the same permissions, request codes and grant, rationale and denial behaviour as today.

Today the dispatcher owns three flows. Each has a request code (1, 2 and 3), a permission array and a check method. The photo flow asks for read and write external storage. The Android 10 photo flow asks for read only. The voice flow asks for RECORD_AUDIO. Each check method calls the granted callback at once if everything is held. Otherwise it shows a rationale with a weakly held PermissionRequest when the system wants one, or calls requestPermissions on the fragment. handleRequestPermissionsResult switches on the code, calls the granted callback if verifyPermissions passes, and otherwise chooses never-ask-again or denied by asking again whether a rationale would be shown.

The trouble is naming, not logic. The dispatcher calls methods like showPhoto, showRationaleForShowPhotoAndroid10 and onShowVoiceNeverAskAgain, and exposes showPhotoWithCheck and handleRequestPermissionsResult. The fragment's permission handling is probably moving to storage, read-storage/album and record-audio callbacks, so these names no longer line up. The new PhoneActivity and ProfileSettingActivity dispatchers use the WithPermissionCheck suffix and an onRequestPermissionsResult forwarder, and this one should read the same way.

I could keep the old dispatcher method names and add thin wrappers on the fragment under the old callback names. That would leave two vocabularies for one flow and hide which annotated method is actually reached. Instead I derive every name from the granted callback: constants such as REQUEST_ONSTORAGEPERMISSIONGRANTED and PERMISSION_OPENALBUMGRANTED, check methods like onStoragePermissionGrantedWithPermissionCheck, openAlbumGrantedWithPermissionCheck and onRecordAudioGrantedWithPermissionCheck, and matching request classes. The old explanatory comments are tied to the old names, so I drop them. I keep a short class comment and a note on the result forwarder about how never-ask-again is detected.

Behaviour has to stay exactly the same. Codes stay 1, 2 and 3, so they still don't clash with PublishFeedFragmentPermissionsDispatcher's 4 to 6. The storage flow still needs both READ and WRITE external storage. The album flow needs READ only, and audio needs RECORD_AUDIO. Empty grantResults still fail verifyPermissions and fall into a denial branch. Cancelling a rationale still counts as an ordinary denial: onStorageDenied, onReadStorageDenied or onRecordAudioDenied, never the never-ask-again callback. proceed and cancel still do nothing once the weak reference is cleared, and requireActivity still throws on a detached fragment. The switch cases lose their braces, which changes nothing.

Other code has to follow. The fragment must have methods with exactly these names: onStoragePermissionGranted, showStorageRationale, onStorageDenied and onStorageNeverAskAgain for storage; openAlbumGranted, showReadStorageRationale, onReadStorageDenied and onReadStorageNeverAskAgain for the album; onRecordAudioGranted, showRecordAudioRationale, onRecordAudioDenied and onRecordAudioNeverAskAgain for audio. Its call sites must use the new check methods, and its own onRequestPermissionsResult must forward to the renamed handler. I still need to look at how the fragment decides between the storage and album paths on Android 10. The Publish dispatcher gets a similar rename, though its entry points end in WithCheck, so the naming there still wants a look.

A test should pin each of the three paths. Already granted calls the granted callback. Rationale wanted calls the right show method with a request whose proceed re-requests the same permissions under the same code. Otherwise the request goes out directly. For results, cover grant, denial with rationale, denial without rationale (never ask again) and empty grantResults per code, and check that an unknown code is ignored. A test should also confirm that cancel reaches the denied callback and not the never-ask-again one.